The glyph arrangement code compares glyph types and path command types against bare numbers such as 0, 1, 2 and 3, with only comments saying what each means. This is hard to read and easy to get wrong, because the same small numbers mean different things for glyph types and for command types. A few local names (type2, g2) also say nothing about what they hold, and some float casts are redundant. The aim is to make this code say what it means, using the type names the project already defines, with rendering and arrangement behaving exactly as before.

The arrangement routine sorts the parts of a syllable by switching on gl.type. Case 0 stores a normal character glyph, 1 an onset, 2 a vowel and 3 a coda, and the default branch handles anything else. The drawing code switches on each path command's type. Case 0 moves, 1 draws a line and 3 draws a cubic curve. Every other type is skipped, including 2. The connector code also checks in.type == 3 and out.type == 3 to decide whether a cubic control point gives the tangent direction or whether to use a neighbouring command's end point instead. All of these numbers carry their meaning only through comments, and the two number spaces overlap. In the glyph switch 3 means coda, and in the command checks 3 means cubic.

The Glyph and PathCommand classes probably already define named constants for these values. I want to use Glyph.GT_NORMAL, GT_CHOSEONG, GT_JUNGSEONG and GT_JONGSEONG for the glyph cases, and PathCommand.CT_MOVETO, CT_LINETO and CT_CUBICTO for the command cases and the two connector checks. Before relying on them I need to confirm that they exist, that they are compile-time constants (switch cases require that), and that their values are exactly 0, 1, 2, 3 and 0, 1, 3. If any value differs, the swap silently changes which branch runs. That is the main risk in this work.

I considered adding new constants or an enum local to this file, but that would create a second source of truth next to the ones the classes already own. Converting the type fields to enums would touch every producer and consumer of glyph and command data. Referencing the existing constants keeps this change inside one file. It also keeps the comments that still add meaning, such as "onset", "vowel" and "coda" next to the Korean jamo names.

The renames are small but worth doing. type2 becomes cmdType, since it holds a path command type and the "2" says nothing about that. In editor mode, g2 becomes placed, because it is the cloned glyph after it has been moved into position. The anchor checks that reset org, next, jongOrg1/2 and jongNext1/2 to (0, 0) when they land on (left, top) keep the same logic and only change the name. The clone is still what goes into returnGlyphArray, so the caller's glyph stays untouched. I also want to drop the (float) casts on connectedIn.cuttingPoint.x and .y. That is only correct if CRFPoint's coordinates are already float, which I need to verify. The neighbouring lines that cast Math.cos and Math.sin results still need their casts, because those produce doubles.

The edge cases are the branches the numbers do not name. Command type 2 and any other unknown command type must still fall through without drawing. Glyph types outside the four known values must still reach the default branch. The connector checks must still treat every non-cubic command as a line, taking the next command's end point for the incoming direction and the previous command's end point for the outgoing one. The index assumptions there do not change.

A test should pin down that behaviour is identical. It should assert that the constants equal the old literals. It should render a glyph that mixes move, line and cubic commands, plus a command of type 2, and compare the resulting Path against a known output. In editor mode it should check that each glyph type lands in the right slot, that anchors at (left, top) reset to zero, and that the returned array holds moved clones while the input glyph is left unmoved. It should also check connector endpoints for both cubic and line entry and exit commands.